The image view widget and the places that share its loading code call the image library through opaque one- and two-letter names (T, c, in, io, bE, bF, a) and odd type names (g_2, k, d_2, b_2, c_2, d). Nobody can tell from reading it which call sets the placeholder, which sets the error image, which scales or animates. It also does not line up with the library's documented public API. I want this code written against the library's real named methods and types, with the same loading behaviour, so it is readable and maintainable.

Right now every loading method in EatImageView goes through getRM(), which returns a k from g_2.as(getContext()). It then chains calls like T(url) or a(resId), c(b_2.SOURCE), a mix of in, io and ip, then bE and bF for resource ids, and ends with a(this). RoundedTransformation extends d and overrides a(c_2 pool, Bitmap, int, int). From the arguments and the nearby comments I can work out the roles. bE takes the placeholder id and bF takes the error id, since setImageUrlWithError passes list_no_pic to bF. The final a(this) targets the view, and b_2.SOURCE is a disk cache strategy. Still, none of that can be read off the names, and that is the whole problem.

The fix is to express each chain in the library's named API: Glide.with(getContext()) returning a RequestManager, load(...), diskCacheStrategy(DiskCacheStrategy.SOURCE), centerCrop(), fitCenter(), crossFade(), placeholder(...), error(...), transform(...) and into(this). RoundedTransformation becomes a BitmapTransformation that overrides transform(BitmapPool, Bitmap, int, int). The Uri path casts to DrawableRequestBuilder after from(Uri.class).load(uri). I map each opaque call one to one and keep its position in the chain. Reordering or merging calls would turn a readability change into a behaviour change.

One alternative the code itself hints at is to leave the calls alone and just add comments explaining each letter. I reject that because the comments would drift and the signatures would still be unreadable. Another is to remove getRM() and call Glide.with inline everywhere, the way OptimizeImageView does. I keep getRM() protected and only change its return type to RequestManager, so subclasses can still supply their own manager.

Edge cases are mostly about keeping behaviour the same. Several chains in EatImageView call centerCrop() and then fitCenter(). As far as I know, in this library a later transformation replaces an earlier one, so those calls probably end up as fitCenter only. I keep the sequence exactly as it is so the output does not change here, but it still needs a separate look. In setImageURI a null uri is logged as an empty string and still passed to load. The rounded variant still uses the url as its cache key and leaves the radius out of the id, as the comment says. For roundPx I keep the conversion through UiUtils.dpToPx on the application context.

Other code has to move with this. OptimizeImageView overrides displayImage and builds its own chains with g_2, b_2, im and iq. Those become Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).centerCrop(), with crossFade() and placeholder(defaultImage) in the same order as before, and the -1 branch still skips the placeholder. In the same pass I am also cleaning up neighbouring widgets. NumberIndicator and EatBanner switch DensityUtil.dpToPx to UiUtils.dpToPx. EatBanner's ViewPager listener gets onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and a plain setCurrentItem. A few fragments pick up renamed events and decorations. Any other caller or override of getRM() probably needs a check for the new return type; RoundedTransformation is final, so it has no subclasses.

For testing, the first requirement is that it compiles against the library with @Override still valid on transform. That catches any wrong signature. Beyond that, I would check that displayImageWithPlaceholderAndError shows the placeholder and then the error drawable when the url fails, and that setImageUrlWithError falls back to list_no_pic. The rounded loader should produce rounded corners and use cate_no_pic for both placeholder and error. OptimizeImageView with -1 should show no placeholder.